The chat room followers page has an invite button under the follower list. Its text shows the invite countdown, but the page's binding only exposes the list and the refresh layout. Code that needs to update the countdown has no way to reach the button. Expose the button through the followers binding so its text can be set while the page is shown.

The room mapper's FragmentChatRoomFollowersBinding looks up recyclerView and refreshLayout by id and hands them to ChatRoomFollowersBinding. It calls mapBindings with a count of 1 only to clear the root's tag. The invite button is never mapped, so nothing can reach it. The base binding is getting a TextView field, stateLayout, which is the button whose text is the countdown (ChatRoomTextObserver kind 0). That means the subclass has to supply it to super.

The button is found by its tag, not by id, so I need mapBindings' result before calling super. Java won't let me compute it before super, so I'll chain through a private constructor that takes the Object[]. Then I call mapBindings once with count 2: index 0 is the root and index 1 is the button. After construction I clear both tags, as the generated bindings do. The layout must actually tag the button as binding 1; that still needs a look. A test should check that stateLayout is non-null and is the button view, and that both tags are null afterwards.